The password-reset-by-phone screen submits through a presenter called PhoneLoginPresenter2, whose name suggests a second phone-login flow and not the password change it actually performs. Anyone reading the activity or searching for the code behind "modify password by phone" is misled, and the "2" suffix gives no hint of purpose. The presenter and the view interface it reports to should have names that match this screen, so the flow is easy to find and is not mistaken for ordinary phone login. Behaviour must stay exactly the same.

Right now ModifyPwdByPhoneActivity sends the SMS code through SmsCodePresenter. It implements PhoneLoginPresenter2.PhoneLoginView, builds a PhoneLoginPresenter2 in createPresenter(), and on submit casts mPresenter to that type and calls login(phone, newPwd, smsCode). The presenter runs its work off the UI thread and reports back through onLoginSuccess and onLoginError. Nothing is broken. The only problem is the name: "PhoneLoginPresenter2" says nothing about resetting a password, and the "2" points to a copy made beside another login presenter.

I'm renaming the class to ModifyPwdByPhonePresenter and its nested interface to ModifyPwdByPhoneView, so both pair clearly with this activity. I considered renaming the methods too, such as login and onLoginSuccess, but that would touch the callback contract and the worker logic. Keeping this a rename of the class and interface only means behaviour can't drift. For the same reason the fields, constructor body and callback signatures stay as they are. In the activity I update the import, the implements clause, createPresenter(), the cast in onClick and the class Javadoc that names the presenter.

Other code may still refer to PhoneLoginPresenter2 or PhoneLoginView, such as another activity or a test, and I need to search the project for it. Whether any other file uses "PhoneLoginPresenter2" by name still needs a look. No new logic needs testing. A build that compiles, plus a manual run through the reset flow that checks both the success and error callbacks still arrive, should confirm nothing changed.